The mine page's "clear cache" action depends on a third-party utility library for measuring and wiping the app cache, and the library is going away. The action should still empty the app's cache directory and confirm with a toast giving the freed size in readable form.

Today ClearCacheCoroutine takes the activity's cacheDir and, inside withIO, asks blankj's FileUtils.getSize for its size. It then calls CleanUtils.cleanInternalCache and interpolates the size into "清除成功，已清理$size". Whatever string the library formats is what the user sees, and I would rather not keep the library just for this. I'll measure with plain Kotlin file APIs: walk cacheDir, keep only regular files, and sum their length() as a Long. Then I delete each child of cacheDir recursively. That keeps the directory itself in place and copes with listFiles() returning null. The byte count goes through android.text.format.Formatter.formatFileSize with the fragment's context, so the unit is localised by the platform rather than by the library.

The size must be taken before deleting, and only files should be counted, so directory entries don't inflate it. Clearing stays off the main thread, and the toast still waits for it. A Robolectric test should put a file of known length in cacheDir and trigger the clear. It should then check that the directory exists but is empty. The last toast should read "清除成功，已清理" followed by Formatter.formatFileSize of that length.